The validation in ClassPathConfig reads the provisioner argument and the product feature ID into variables with meaningless names, so the check that at least one of them is present is hard to read. The names should say what each value is, and validation behaviour must stay exactly the same.

In the validation branch that runs when configProps is present, the code reads PROV_PROP_ARG_PROP and PFID_PROP into locals called s1 and s2. It then reports CLASS_PATH_CONFIG_MISSING_PROV_PROP, passing both property names, when each value is null or empty. The logic is right, but a reader has to jump back to the getProperty calls to see which value is which. I am renaming them to provisionerArg and productFeatureID. That matches the existing comment ("either a provisioner argument or a product feature id is required"), so the condition reads like its own explanation.

This is purely a rename inside one block. The condition, its null-and-length checks, the error key and the message arguments all stay the same. Nothing outside the method sees these locals, so no callers need to change. Other files are getting similar tidy-ups of unclear names. Existing validation tests should pass unchanged. It is worth pinning down that the error appears only when both properties are missing or empty, and not when either one is set.